The main screen is out of step with the rest of the app. Its network calls use several different request methods, each with its own name, and an older subscriber type. Its app-update prompt is built from a dialog class whose methods have short, unclear names. The other screens are moving to one request call style and to the MaterialDialog library. I want the main screen on the same conventions so the whole codebase reads the same way.

Behaviour must not change. Each endpoint keeps its parameters and callbacks. The forced update ("1") and optional update ("2") prompts keep their current texts and button actions.

The main activity makes six network calls through `apiService`. Two different callback styles are in use. The country-prefix lookup uses `executeJson` with a `BaseSubscriber<ResponseBody>`. The APK cache and APK update checks use `executeWithCallback` with a typed `ResultCallback<ShopResponse<...>>`. The tag-classify, specifications and area lookups use plain `execute` with a `BaseSubscriber`. The update prompt is built on a class called `b_2`, whose methods are single letters: `U`, `N`, `S`, `P`, `B` and `W`. From how they are used, they appear to set the title, set the message, set the positive and negative buttons, dismiss and show. I can't tell that from their names.

The wider HTTP layer is moving to a single `post` entry point. That one call accepts either a `ResponseSubscriber` for raw bodies or a `ResultCallback` for parsed results. `ResponseSubscriber` is the raw-body subscriber the settings and collection screens already use. The old names are going away elsewhere: `execute`, `request`, `postForBody` and `postObjectParams` are being replaced with `post` in those files. The update dialog in the settings screen is also moving to `MaterialDialog`. If I leave this file alone, it keeps depending on method names the client is dropping. It would also be the last place using the unclear dialog class.

I could keep thin aliases on the client so this file compiles unchanged. That would only postpone the cleanup and leave two ways to do the same thing, so I'd rather switch every call site to `post` directly. For the dialog, I'll use `MaterialDialog` with the same chained setup the settings screen uses. `setTitle(...)` returns the dialog, so `.setMessage(...)` can follow. The buttons are then attached with `setPositiveButton` and `setNegativeButton`, and the dialog is closed with `dismiss` and opened with `show`.

The update logic itself stays as it is. In mode "1", the update button starts `UpdateService` and shows the download toast but does not close the dialog. The close button dismisses the dialog and calls `ActivityStackUtils.finishAll()`, so the user can't keep going on the old version. In mode "2", the update button starts the download and dismisses the dialog, and "next time" only dismisses it. The anonymous listeners capture the local `dialog`. That works because it is never reassigned, so it stays effectively final. `mode.equals(...)` still throws if the server sends no mode; I'm not changing that here.

The riskiest part is the request encoding. `executeJson` probably sent a JSON body, while `execute` and `executeWithCallback` may have sent form fields. I need to check that `post` encodes `findAllCountryMobilePrefix` the way the server expects. If it doesn't, that call needs an explicit JSON option. I also need to check overload resolution. The compiler has to pick the subscriber variant of `post` for anonymous `ResponseSubscriber` subclasses and the callback variant for `ResultCallback`. I should confirm that the overridden hooks, such as `onRequestEnd` and `onStart`, still exist on the new types. Both `ResponseSubscriber` constructors, the one taking `this` and the one taking `context`, must still compile.

A test should fire each of the six endpoints and assert that the path, the parameters and the body encoding are unchanged. It should also check that the right callback methods run on success and on failure. For the update flow, it should feed mode "1" and mode "2" responses. For mode "1", tapping close should dismiss the dialog and finish all activities. For mode "2", tapping update should start the download and dismiss the dialog, while "next time" only dismisses it.